In MainActivity, checkPasscodeAndSetup takes a boolean parameter named just "b", and its doc comment repeats that name. Readers can't tell what the flag controls without tracing the body. It should carry a name that says it decides whether the banner is shown alongside the content.

checkPasscodeAndSetup first sets passcodeVerified to true. It opens the passcode screen only when the switch is on, a pattern is stored and the forget flow is off. Otherwise the flag, now called b, decides whether the branch runs. That branch updates the status bar theme, hides splashLayout and shows contentLayout. The doc comment already says the flag decides whether the banner is also shown with the content, so the name showBanner follows from the documented meaning rather than from guessing. I keep the boolean and do not split the method into two, because every caller passes it positionally and the behaviour stays the same.

This is a pure rename: the parameter, its single use in the else-if, and the comment that refers to it. Callers pass the value by position, so they need no edits. Since behaviour does not change, no new test is needed beyond the build compiling.